Row layouts in our Compose screens get their measure policy from a helper whose name, BottomAppBarBehavior.IconCompatParcelizer, says nothing about what it does. This makes card buttons, bullets, timers and rating bars hard to read and maintain. Every such row should plainly say that it uses the standard row measure policy.

In the card button content lambda, the horizontal row is built by calling BottomAppBarBehavior.IconCompatParcelizer with the horizontal arrangement from RequestParams.MediaBrowserCompatCustomActionResultReceiver(), the vertical alignment, the composer and the flag 48. It returns a MeasurePolicy that then goes into the usual layout node setup: composite key hash, composition local map, materialized modifier. The arguments match Compose's own RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, int). So I call that directly and import androidx.compose.foundation.layout.RowKt in place of the BottomAppBarBehavior import. I keep the arguments and the 48 unchanged.

I am not renaming the helper, because the same pattern appears in CheckBullet, CountdownTimer, RatingBar, DismissLambda and a composable singleton lambda. Those all switch to RowKt too. Afterwards I'll check whether BottomAppBarBehavior still has any callers. A test or preview should confirm the icon and label in the card still lay out side by side with the same alignment.